In the follow feed, closing the advert header leaves the list out of step. Each row below the header can show the wrong flow or none at all until the list reloads. Separately, when a like request comes back with an empty body, that flow stays marked as pending and later taps do nothing. Closing the advert should remove its row cleanly, and likes should keep working after an empty answer.

Today the advert's click listener in NewAttentionAdapter sets advertise to null, hides advertiseLayout and stores the dismiss time. It never tells the RecyclerView anything. getItemCount then stops counting the header slot, but the RecyclerView still holds the old positions, so every row is off by one. The fix is notifyItemRemoved(0) right after clearing the header. That call fits better than notifyDataSetChanged because only the first slot goes away, and it keeps the usual removal animation.

In the thumb-up callback, a Gson parse that returns null posts no message. The id is probably only removed from thumbUpPendingIds by the reply handler or by onFailure, so it stays stuck there. I route the null case to onFailure(call, null) so it takes the same cleanup path as a network error. I still need to check that onFailure copes with a null exception. BookLikeActivity gets the same treatment, and its early return on an already-pending id must also reset isThumbUpning. Tests should check that after closing the advert each visible row shows its own flow's snippet, and that a tap after an empty answer still reaches the server.